The data binding classes, starting with AddressCardBindingImpl, build their view maps from ids in a separate `res.ViewIds` holder rather than the app's generated resource class. This can drift from the real layout ids. The bindings should resolve views through the app's own resource ids.

AddressCardBindingImpl fills its static VIEW_MAP `SparseIntArray` by mapping five view ids to binding indices. Those ids come from `res.ViewIds`. The order is deliberately not field order: value text is 1, second card 2, action text 3, label text 4 and hint text 5. If `ViewIds` does not carry the same integers that aapt assigns in `id.evdabex.aca.R`, the lookup in mapBindings misses, and the fields come back null or point at the wrong views. The clean fix is to import `id.evdabex.aca.R` and use `R.id.*` directly, keeping each index exactly as it is. I shouldn't reorder or re-add the view map, because the indices must keep matching the array size passed to mapBindings.

The same swap applies to the other bindings: price text, radio card, radio group, lottie toolbar, app bar form and business profile. In business profile, the included layout reference moves to `R.layout`. The Kotlin activity can alias `R.id` as `ViewIds`, so its call sites stay unchanged. `res.ViewIds` itself still needs a look. A test should inflate address_card and check that each field is non-null and is the view with the expected id.